AuthenticationUseCase2 no longer fits the shared use-case contract or the seamless-login repository's current interface, so it fails to compile. It should accept the common parameters type the base classes now expect and still request the TellaDor key, discarding it, after authentication succeeds.

Right now execute takes AuthenticationParameters directly and calls tellaDorRepository.executeInCache with authId and siteCode named arguments. The sibling use cases are moving to an execute signature that takes UseCaseParameters. SeamlessLoginRepository now exposes getTellaDorKey(shopId, cardId, password, siteCd, userId), so the old call has nothing to bind to. I follow the pattern TellaDorUrlUseCase uses. I widen the parameter to UseCaseParameters and cast it to AuthenticationParameters at the top. The cast throws ClassCastException for any other type, as it does in the other use cases. Making BaseAuthUseCase generic over the parameter type would keep typing at compile time, but the other use cases are settling on the cast, so I stay consistent with them.

The key call becomes getTellaDorKey with shopId still null and cardId set from parameters.authId. siteCd is set from the local siteCode, and the result is still thrown away. The authentication call runs first, before any seamless login, and I keep that order. Whether authenticationRepository.executeInCache still matches its own interface probably needs a check. A test should pin down that authId arrives as cardId with a null shopId. It should also show that a key fetch is never attempted when authentication throws.